In ContactListScreen, the two text-fitting helpers, drawFittedText and drawFittedName, each declare a local Minecraft variable whose only use is to read the font. This is small clutter. The helpers should read more directly, and their rendering behaviour should stay exactly the same.

Both drawFittedText and drawFittedName start the same way. They call Minecraft.getInstance(), store the result in a local, and then read .font from that local. Nothing else in the part of each method shown here uses the Minecraft local. So I can collapse the two lines into one, taking the font straight from Minecraft.getInstance(). Before I do, I should check the rest of each method body to make sure the local really is unused further down. If it is used, removing it would break compilation.

I am not pulling a shared font lookup out into a helper. That would be a bigger change than this cleanup needs. I am also not touching the scaling logic the comments describe. drawFittedText has a 0.72 lower bound, so a 100 px label at width 64 still draws 72 px, wider than the 58 px available. drawFittedName has no lower bound at all. Those are separate concerns. This is a pure refactor, so existing rendering output should be unchanged, and no new test is needed beyond confirming the class still compiles.